In the approval-adding screen, the loop that marks which positions an approval rule already targets uses the throwaway local names `str` and `dt`. Readers have to reverse-engineer what those hold. Rename them to say what they contain, so the pre-checking logic is easier to follow and maintain. Behaviour must not change.

The code splits `position_id` on "#" into `str`. It then walks the position list from `approvalRilesEntity`, adding each `position_name` to `mShangji` and building a `HahA` called `dt`. When any split entry equals the position's id as a string, it calls `setChoose(true)` and adds the parsed id to `mPostData`. Each `HahA` goes into `mBoolean`, which then feeds `mBooleanData`. The comment above already calls these "target ids", so I'll name the array `targetIds`, and since each `HahA` records one position's checked state, `choice` fits. `HahA` is an unclear type name too, but renaming it would reach beyond this block, so I'm leaving it alone.

This is a pure local rename. The comparisons, the `Integer.parseInt` call, the loop bounds and the list order all stay exactly as they are. Edge cases such as an empty segment from a trailing "#" behave as before. No other code refers to these locals. There is no behaviour to pin down in a test beyond confirming the screen still pre-checks the same positions and posts the same ids.